The field names in the city filtering screen and its repository no longer say what they hold. The view model's stop-count flow is called busyState, and its local store is called prefs. In the repository, the flow that carries the number of saved stops is called sortFlow, and error messages go out on countFlow. Anyone wiring a UI observer to these is easily misled. Rename them so each name matches what it holds, with no change in behaviour.

CityViewModel keeps a LocalStore under the name prefs, and a pair of shared flows named busyState and busyStateView. busyState is created with MutableSharedFlow(0, 0, SUSPEND), and busyStateView refers to the same flow. Per the repository's own comment, a value emitted while nothing is subscribed is dropped. The pair named busy is really where the stop count is meant to arrive. In FilterRepository, both stop filters emit their result size on session.sortFlow, and the error handler, named loader, emits onto countFlow. Both filters also take their repository parameter under the name sortFlow. Nothing is wrong with the logic. The names contradict the data, and that is what needs fixing.

I am renaming rather than restructuring. In the view model, prefs becomes dataStore and busyState becomes stopCountState. In the repository the names are realigned: stopCountFlow, messageFlow, errorHandler, and parameters called repository. The emission sites, the zero-count emit and the sum of pokestops and leaderLimit, stay exactly as they are. Because these fields are public, every reader needs updating, probably including fragments that collect busyStateView or read prefs, and any wiring that forwards repository flows into the view model. Those still need a look, since a missed reference fails to compile rather than misbehaving silently. A test should pin down that running a filter emits the stop count on stopCountFlow, including 0 when nothing matches, and that a failure in a launched filter reaches messageFlow.